The HTTP client provider no longer lines up with the shared networking, DNS, locale and config classes it depends on. It still calls the old names for the base OkHttp client, the DNS service accessor and its resolver getter, the locale manager accessor and the HTTP-DNS switch, so it fails to compile and blocks every build. I want the provider to build against the current APIs while behaving exactly as before. That means the same timeouts, interceptor order, headers and DNS choice, so request signing, enterprise-LAN handling and language headers keep working.

Today the provider builds every client from the shared base client. createBuilder and createBuilderNoDns apply 10-second connect, write and read timeouts, the shared dispatcher and the bundled SSL config. createBuilder then adds the network-error interceptor, HeaderInterceptor, SecurityAuthInterceptor, EnterpriseLanInterceptor and SignatureInterceptor, in that order, and sets a resolver it gets from the DNS service. getUnverifiedClient does much the same without the enterprise LAN interceptor. It calls the service's resolver getter, throws the result away, and installs the QtDNSService itself as the Dns. buildOkHttpClient uses 60-second timeouts and only swaps in dnsResolver when the global HTTP-DNS switch and its own argument are both true.

The trouble is that every one of those entry points has moved. QtDNSService's companion accessor is now getInstance, and the service is getting its resolver getter as getDNS. The base OkHttp client on HttpClient.DefaultClient is client. The locale accessor is LocaleManager.getInstance. The config switch is AppConfig.httpDnsEnabled, the same name QtDNSService's lookup checks. This file still uses init, getEnterpriseLanDns, okHttpClient, getOrCreateInstance and dnsEnabled, so it won't compile.

I'll point each call site at the current name rather than bring back aliases or wrapper methods for the old ones. ApiRequestClient already goes through getInstance and is moving to getDNS, getAppConfig and LocaleManager.getInstance in the same pass. Shims would leave two spellings of the same accessor around and hide which one is canonical. A straight rename also keeps the builder chains byte-for-byte the same apart from the member names, which makes it easy to check that behaviour hasn't moved.

A few details need care. In getUnverifiedClient I keep the discarded getDNS() call. It probably has side effects, such as preparing the service's internal state, and dropping it could change resolution for that client. The nearby comment says createBuilder "uses the enterprise LAN DNS". I need to confirm that getDNS really is that same resolver, and reword the comment if the meaning has drifted. getInstance caches the first context it sees, just as the old accessor did, so passing an activity context here is no different from before. In the header interceptor, Content-Language still sends only getLocale().getLanguage(), a bare language code without a country part.

Other places in the project probably still use the old names too, such as other HttpClient subclasses, DNS callers and anything reading the config switch, and they need the same treatment. I also need to check that EnterpriseLanInterceptor.getInstance() and HeaderInterceptor's use of AppHelper.getAppConfig(context).userAgent still resolve, since neither is being renamed here. The ApiRequestClient change also moves the Stetho helper onto DefaultClient, so any other debug setup that uses DebugHelper should be looked at.

For tests, a build of the module is the first check. Beyond that, I want tests that pin the behaviour. createBuilder's built client should list its interceptors in the stated order, and its dns should be the object the service's getter returns. The unverified client should use the QtDNSService instance as its Dns and have no EnterpriseLanInterceptor. buildOkHttpClient should install dnsResolver only when httpDnsEnabled and the argument are both true, and keep the base client's resolver in the other three cases. A request through HeaderInterceptor should carry matching CLIENT and User-Agent values and a Content-Language equal to the current locale's language.